The hosted screen tests can only launch an activity and get it back. They cannot recreate it, send it to the background, or keep its web calls waiting while it is paused or stopped. Because of this, nothing covers how the screens behave when rotated or covered mid-request. Tests need to drive the activity's lifecycle and decide when pending service calls complete, so that state loss and stray dialogs get caught.

Today `launch` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is thrown away, so a test cannot call recreate, pause, saveInstanceState, stop or restart. The screens' web calls run on the AsyncTask executor, so a test also cannot make a call finish while the screen is stopped or being recreated. That is exactly the situation that loses dialogs or sends requests twice.

I'll add `start`, which does the same building and idling but returns the `ActivityController`. `launch` becomes a thin wrapper over `start(...).get()`, so existing callers keep working unchanged. For timing I'll add `holdCalls`, which creates a `PausedExecutorService` and installs it with `ShadowPausedAsyncTask.overrideExecutor`. Tests then call `runAll` and `idle` at the moment they choose. This is simpler than faking delays in the service.

Some tests should use these helpers. One should show the scan error after a stop and restart. Another should check that recreating the request screen drops the waiting dialog and still sends exactly one request. Others should confirm that menus and help pages survive recreation. The screens themselves probably need changes before those tests pass.